RenderCheck sizes its result lists through a small in-project collections helper, IterableSize.sizeOrDefault. Other parts of the code base use a different local wrapper for the same job, such as CollectionSizes, IterableHelpers or IterablesKt, and Kotlin's standard library already provides this through CollectionsKt, which the file imports. Having several helpers doing the same thing makes the code harder to follow and keeps a module alive for no benefit. RenderCheck should use the standard-library call, with the same list-building behaviour as today.

In RenderCheck I build two ArrayLists with an initial capacity from IterableSize.sizeOrDefault. The first holds one entry per Point2 from the incoming list. The second holds one Boolean per probe offset in the fixed 0–20 mm list of doubles. The file already imports kotlin.collections.CollectionsKt for listOf. The only reason the collections.IterableSize import is there is this capacity hint. Several other classes are being moved the same way, such as TemplateBuilder, TemplateLoader and DiagnosticReport. They use CollectionsKt.collectionSizeOrDefault(x, 10) in place of their local sizeOrDefault or sizeHint wrappers, so I follow that form here.

I call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.collectionSizeOrDefault(iterableAsList, 10) directly and drop the IterableSize import. I'm not adding a new shared wrapper, because that would just recreate the helper that is going away. I pass 10 explicitly because the standard call needs the default as an argument. I should still check what IterableSize.sizeOrDefault falls back to when given a non-Collection. Both inputs here are probably Collections in practice, since listOf returns a List. Either way the value only sets the starting capacity. It never changes what ends up in the lists, so the region checks and the shape-containment probes give the same results.

Other users of IterableSize across the project still need checking before the module can be deleted. A test should pin down the behaviour: the probe list still yields exactly six Booleans, matching the six offsets, and the per-point list has one entry per input point, including when the input list is empty.